The JSON-parsing helpers in CompoentViewUtils use meaningless local names such as jsonObject1, jsonObject2 and jsonArray2. The image helper also takes an int called mode, which is really a gravity value. Readers have to trace each variable back to its JSON key to learn what it holds. This makes the parsing code hard to review and easy to misread. I want these names to say what they hold: the cut data, a text fragment, a chat message, the correct-answer list, the gravity. I want no change at all in parsing behaviour, error handling or public call sites.

Right now getImageView reads "preview_url" and "img_url". It pulls the nested "cut_data" object into a local called jsonObject1 and reads integer width and height from it. It then forwards an int named mode to the ImageCompoentView constructor. That constructor just passes the value to setGravity, and callers such as FeedDialogActivity pass Gravity.CENTER. So "mode" hides the real meaning. Its doc comment even says "mode ... passed through unchanged", which says nothing useful. I will rename the parameter to gravity in both the helper and the view constructor, and update both doc comments to match. Because the parameter keeps its type and position, callers compile unchanged.

The other helpers have the same problem. The fragment loop walks the "fragments" array and calls each element jsonObject2. It reads "text", an optional "font_size", "color" and "bold" from it. The message loop over "data" reuses the name jsonObject2 for objects carrying "align", "text", "icon" and "nick". The choice-question code builds an int array from "correct_answer" through jsonArray2. The blank-question code builds a String array from "answers" through another jsonArray2. Each of the generic names jsonObject2 and jsonArray2 means two different things in one file. That is the real readability cost.

I considered pulling the repeated has/try/get pattern for optional fields into a small helper. That would change control flow, though: today each optional read logs and falls back independently, and a font_size that can't be read leaves the size at 0. I don't want to risk shifting that in a readability pass. Pure renames keep every getString, getInt and getBoolean call, every has check and every catch exactly as they are. They stay trivially reviewable. I'll use fragmentJson, messageJson, correctArray, answerArray and cutData. Each tracks its JSON key or domain object.

I have to watch for name clashes. The fragment and message loops sit in different methods, so they don't collide. The blank-question method already has tipArray, so answerArray is distinct there. In the choice-question method I need to make sure correctArray doesn't clash with any existing local; it probably doesn't, but I'll let the compiler confirm. I also must replace every use of each old name inside its scope. A missed one would either fail to compile or, worse, bind to an outer variable with the same old name.

The same cleanup makes sense in a few neighbours while I'm here. In FeedDialogActivity, jsonObject1 holds each page item whose "type" picks the view, so I'll call it itemJson. In BlankQuestionCompoentView, jsonArray2 collects the blankAnswersIsRight flags, so isRightArray fits. In SpeechAssessmentCompoentView, the onEvent override has the parameters i, i1, i2 and bundle. I'll rename them to eventType, arg1, arg2 and obj. The body is empty, and renaming parameters of an override doesn't affect dispatch.

No behaviour changes, so there's nothing new to assert. Any existing tests over these helpers should pass untouched. I'll check that getImageView still yields a view whose gravity equals the value passed in, sized from cut_data. I'll also check that a fragment with a non-integer font_size still ends up with size 0, and that correct_answer and answers still map element by element into their arrays. A clean compile across the project is the main guard here.